The web view class still calls the old user-agent extension, the old logging helper and the old request-header API. Those have moved or been renamed elsewhere in the project, so this file no longer compiles against them. Bring it in line with the current APIs. Behaviour must not change: the app user agent is still set, the URL is still logged, and the Android version and user ID headers are still merged into the request headers.

Right now the constructor's init block ends by calling setAppUserAgent from the extensions package. loadUrl sets the log tag with log.tag and logs with log.d. It then builds a header list that starts with AndroidVersionHeader used directly as a value, and asks requestHeaderCreator.addUserIdHeader to add the user ID header when a UUID is found. Last, it writes each header into additionalHttpHeaders by headerName and headerValue, so caller entries with the same name are overwritten. The helpers these calls depend on now have new forms. The user agent setter is setMeldevelUserAgent in app.meldevel. Logging goes through the AppLogger object with setTag and debug. AndroidVersionHeader is reached through an INSTANCE field, probably because it is now declared in Java or exposed as a Java-style singleton. RequestHeader exposes name and value.

I want a mechanical migration here and nothing more. I'm keeping the same order of calls, the same tag, the same message text and the same overwrite rule for caller headers. I still need to check that setMeldevelUserAgent does the same thing as the old extension. A test should load a URL and confirm the Android version header is always present. It should also confirm the user ID header appears only when a UUID exists, and that both replace caller values with the same name.